The shared picker module has been reworked: its screen composable, its UI state type, the media item types and the helper that sets activity content now use different names. The image-picker activity still refers to the old names for the state, its video and permission fields, the selection callback, the screen's callbacks and slots, and the live-photo item type, so it no longer builds. Bring the activity in line with the reworked module so it compiles and behaves as before for permissions, selection clearing, live-photo detection and error toasts.

Right now the activity is written against the older picker API. It reads `viewModel.uiState.value.videoMode` in `permissionStage` and in the failure branch of the result handler, and `pickerState.videoMode` in `requestPermissions`. It switches on `permissionStatus` and types the request helper's argument as `PickImageViewModel.PickImageUiState`. It clears the selection with `onClearSelectionRequested(emptyList())` when the intent carries `KEY_CLEAR_SELECTION`. It passes `onBackClick`, `gallery`, `onRequestPermissionsClick` and `onOpenSettingsClick` to `PickImage`, sets its content through `setActivityContent`, and finds live photos by checking `ImageSource2.MediaItem2.Image`. The module now exposes different names for all of these, so every one of those references breaks at once.

The cause is only the rename in the module. Nothing in this activity has to change in behaviour, so I keep the edit to names. The state becomes the top-level `PickImageState`. The video flag becomes `allowsVideo`, the status integer becomes `permissionState`, and the selection callback becomes `onSelectionChanged`. The screen parameters become `onBack`, `topContent`, `onRequestPermission` and `onOpenSettings`, and the content helper becomes `setAppContent`. Live-photo items are now `DeviceMediaManager.Item.Image`, and `isLivePhoto` is still read from it. I update the imports to match: `PickImageState` and `DeviceMediaManager` come in, and `ImageSource2` and `setActivityContent` go out.

I considered keeping the old names alive through typealiases or forwarding extensions in this file. That would hide the drift rather than fix it, and the next caller would face two vocabularies. The activity is a thin consumer, so renaming at the call sites is cleaner. It also keeps the `when` on status values 0, 3 and 5 exactly as it stands.

One spot deserves care. The top slot used to be gated on `permissionDenied == false`, and in the new state the matching check is `isPro == false`. The slot content is unchanged: a lazily loaded `View` held in `remember`, loaded once under a `Unit` key, showing nothing on failure. Only the condition moves to the field the reworked state offers for it. The `== false` comparison suggests the field is nullable, and that fits `isPro` too: while the value is unknown, nothing is shown. I should still confirm the nullability and the intent of that field in the module rather than assume it. `permissionStage` reads `allowsVideo` on every access, so it keeps following the current mode. The error toast still picks `R.string.videoLoadError` when video is allowed, and otherwise shows the exception message.

Other callers of the old names probably exist elsewhere in the app, for example other screens that use `setActivityContent` or match on `ImageSource2` items. They need a project-wide search, since the old symbols are gone. I should also check that the `KEY_*` extras and `updateMaxSelection` are untouched by the rework, so that the default of one item still applies when `KEY_MAX_SELECTION` is missing.

A test should pin down the behaviour the renames must not alter. With `allowsVideo` true, `requestPermissions` asks for the write permission set; with it false, the read set. Delivering a new intent with `KEY_CLEAR_SELECTION` set empties the selection. A result that contains an image item flagged as a live photo sets the live-photo extra. A failure shows the video-specific toast only when video is allowed. A Compose test can also check that the top slot renders only when `isPro` is exactly false.